When a recording carries an S3 file id saved from an earlier upload, and the server has since dropped that file, opening the transcript should still work: the app should notice the stale id, upload the audio again, and produce the transcript.

The transcript flow probably trusts a stored S3 file id and skips the upload when one is present. If the server no longer knows that id, the job fails and the user gets no transcript, even though the local audio is still there. I want a test in ServerJobsTest to pin this down. It records tones, sets the id to "gone" both in the VoiceInfoDaoUtilsStore record and on the row's in-memory voiceInfo, and then opens the transcript. Setting both matters, because the page may read either one. The test then asserts that the presenter's extractor cache holds 2 entries, the same result a fresh upload would give.

The fake server's job handling still needs a look. It should reject an unknown id in a way the client can treat as "upload again", and not as a failure shown to the user. The app code that reacts to that rejection is a separate step.